A signed GET whose query values contain characters that must be escaped (such as &, =, %, spaces or +) does not reach the cloud unchanged when it passes through our request interceptor. The server should receive exactly the value the caller sent, and the request should still be answered normally, so that free-text fields survive signing.

In HeTInterceptor, a signed GET has its query rebuilt from a TreeMap, so the params come out sorted by name. The rebuilt string from RequestUtils.getStringParams is then placed into value by a plain text replace of encodedQuery. When the query has escapes, the encoded form probably never appears in value, which seems to hold the decoded text. The replace then silently does nothing, so the rewritten params never take effect and the request that goes out is not the one that was built and signed. I plan to search for URLDecoder.decode(encodedQuery, "UTF-8") instead. That is the smallest fix. Rebuilding the whole URL through a builder would be cleaner, but it would touch the path replacement that follows as well. I still need to confirm that the decode's checked exception is handled by the surrounding code, and whether getStringParams escapes the values itself.

The test should send one field that mixes &, =, a lone % and + with a space. It should assert two things: the user call still returns "Li Ming", and the server's last USER_GET request holds that exact value for "note".